When a picture is tapped, the picture viewer is meant to grow from the tapped picture's place to the whole screen. Today the starting size and position are applied only after a later pass of the main thread. Until then the viewer can show at full size, and the grow then starts late. It should start at the tapped picture's place the moment it opens. Tests driving the app through the start command's host also need a reliable way to find the open viewer in the view tree.

In CorpPicExhibitionView, openFrom(offset) currently posts a Runnable. Inside it, it reads the viewer's own getWidth() and getHeight(). If those are zero, or the offset is null or empty, it gives up. Otherwise it sets a top-left pivot, scales the viewer down to the offset's size, translates it to the offset's left and top, and animates back to scale 1 and translation 0 over 250 ms. The post is there only because the viewer is not laid out yet when it is opened. The cost is that the viewer can be drawn once at full size before the posted code runs. The start of the animation also depends on when the main looper gets to the Runnable, which makes it awkward to check from a Robolectric test.

The viewer fills its parent, and the parent is already laid out when the viewer opens. So I can read (View) getParent() for the width and height and do everything at once, with no post. I keep the same guards, now against the parent's size. I need to check every caller: each one must add the viewer to its parent before openFrom runs. Otherwise getParent() is null, or is not a View.

I also give the viewer a fixed id in the constructor, R.id.pic_exhibition, so tests can find it. That id probably has to be declared in the resources. A test should open the viewer from a known offset. Right away, without idling the looper, it should find the viewer by that id. Its scale should equal the offset size divided by the parent size, and its translation should equal the offset's left and top. With a null offset, the viewer should stay at scale 1.